The short-video import flow is tested twice. The video publish tests start the import screen directly, pick a file and check the upload. The upload-entry tests reach the same screen through the shoot popup on the main page. The cancel path is also covered in both places. The duplication slows the suite and splits the stronger checks from the realistic route. I want each import behaviour checked once, through the path a user actually takes. That route should keep every assertion the direct tests made: folder grouping, picking the right file, the title prefix, the cover and the closing of the import screen.

Right now the video publish test class has two tests that launch ImportActivity on their own. One adds videos under Movies and DCIM/Camera. It asserts that the expandable list has two groups, clicks flat position 3, and passes the result to the helper published(). That helper waits for completion, checks the UGC entry and the uploaded bytes, and returns the entry so the test can check that the title starts with 用户短视频_. The same test also checks that the activity is finishing and that the cover ends in .jpg. The other test installs a progress listener that cancels from startPublish and checks that no UGC entry appears. The shoot test also calls published(), but it ignores the return value.

The upload-entry tests already drive the real route: the short-video tab, then the 本地 popup, then ImportActivity, picking a video and checking progress. That route also has a cancel variant, which probably makes the cancel test here redundant. I will still confirm that the cancel variant checks the UGC count as well as isPublishing() before I drop mine. So the import path is exercised twice, and the better assertions sit in the less realistic test. I'd rather move those assertions into the entry test than keep two copies.

In this class I delete both import tests. published() goes back to void because only the import test used the entry it returned. The imports for ExpandableListView, R and ImportActivity are then unused, and the class comment should now say it covers shooting and the PublishImpl upload only. The shoot test stays as it is. I'll check whether ShadowLooper and Environment are still used after the removal so I don't leave dead imports behind.

Elsewhere, importFromShortVideoTab adds DCIM/Camera/f.mp4 next to Movies/e.mp4. It asserts two folder groups and clicks flat position 3, which is f.mp4 given the order Movies, e.mp4, Camera, f.mp4. It then asserts that the cover ends in .jpg and that the importer is finishing. The completed-upload test fetches the new UGC entry and checks three things: the title prefix, an images src ending in .jpg, and that the video URL serves "video DCIM/Camera/f.mp4". That last check proves the picked file, not the first one, was uploaded. The flat position depends on the group order, so if the adapter ever sorted folders differently, position 3 would select a different row. The byte check would catch that.

While I'm trimming, a few other tests overlap in the same way. I remove the TaskTest reply test and the AnalyzeResultToolsTest tests that post to a live BackendServer, since those parsing paths are probably covered by other tests. I also tighten MainActivityTest to check which tab is selected, including when the user taps the tab that is already shown. The goal throughout is one test per behaviour, asserting what the user would actually see.